The float-ad statistics callbacks have names that do not match what they report. The "load" callback actually sends the show-start event, the "close" callback sends download-start, and the "show failed" callback sends the app pull-up step. Because of this, call sites are easy to wire to the wrong step. The list-request start event sends a count and an error code, but it should send the requested page and page size. The ad type is also sent as text. Each step should be reported under a name that says what it is, and the ad type should be reported as a number.

Right now the reporter builds every event through newEvent with "game_sdk_trigger" and sets action_module and result_status by hand. The method names do not fit those modules. onLoad sends module "show" with status "start". onLoadFailed sends "render" with the failure message. onShow sends "open/start". onShowFailed sends "pullup". onClose sends "load/start". fetchLoad sends the "load" result and fetchClose sends the "open" result. Someone reading a call site like onClose(ad) would reasonably think it marks the ad being dismissed, when it actually logs that a download began. That mismatch is the real problem. The event payloads themselves are fine.

I want the payloads to stay the same for these callbacks and only the names to change, each one matched to its step. onLoad becomes onShowStart, onLoadFailed becomes onPageOpen, onShow becomes onJumpStart, onShowFailed becomes onAppLaunch, onClose becomes onDownloadStart, fetchLoad becomes onDownloadResult, and fetchClose becomes onJumpResult. The AdStatListener interface gets the same renames. fetchShow, onLoadResult and onClick keep their names. Changing the module strings to fit the old names would have been the other option, but that would break whatever already consumes these events, so renaming the methods is the cheaper and more honest fix. The comment in fetchShow points at fetchLoad by name, so it has to name onDownloadResult instead. The difference it describes stays true: the download result attaches the error whenever a message exists, and fetchShow attaches it only on failure.

The list-request side moves to an AdListTracker interface with onRequest(int offset, int limit) and onResult. The meaning of onRequest changes, not just its name. Today element_id carries a count and value carries an error code. Now element_id carries the requested page and value carries the page size, so page 1 of 100 sends element_id=1 and value=100, and the comment has to say that. The parameter is called offset, but the comment describes it as a page. Callers have to agree on which one they pass, and I'll check the request code so it doesn't pass a raw item offset where a page number is meant. onResult keeps the success/fail status logic as it is.

For adtype, I switch from putString to putInt. This only compiles if AdInfo.adType is an int, so I need to confirm that field's type wherever AdInfo is defined. It also changes how the field shows up in the reported data, so dashboards that key on it may need a heads-up.

Everything that calls these listeners has to be renamed along with them. That probably includes the float-ad view and the cache that feeds it, but I'll search for each old name rather than guess. Java will flag any missed override, because every method here carries @Override. A caller that still uses an old name will fail to compile instead of silently going missing.

A test should use a capturing event builder and check, for each renamed callback, that action_module and result_status match what the old method sent. That proves the rename didn't shift the payloads. It should also check that onRequest(1, 100) sends element_id=1 and value=100 with module "request" and status "start". It should check that adtype arrives as an integer. Finally, it should check both error rules: onDownloadResult carries the error even on success when a message is present, while fetchShow leaves it out on success.